In PersionHotActivity's setData, the head image view is cast with the fully qualified android.widget.ImageView, while the surrounding code uses short imported names such as TextView and ListView. Clean this up so the class reads the same way as the rest of the file and is easier to maintain.

Right now setData loads the head picture through Picasso from the "head" intent extra, using R.mipmap.default_head as a placeholder, into a view cast as android.widget.ImageView. The file already imports ListView and TextView from the same package, along with View from android.view, and uses their short names, so the one fully qualified cast stands out and makes the Picasso chain longer to read. I'll import android.widget.ImageView alongside the other widget imports and cast to plain ImageView. Nothing else in the file seems to depend on the long form, and an ImageView import shouldn't clash with anything already imported here.

This is only a readability change. The type, the target view R.id.iv_persion_head, the URL, the placeholder and the adapter setup stay exactly as they are. No test is needed beyond a successful compile. If someone wants to be thorough, opening the screen should still show the placeholder and then the loaded avatar.